On the bid group requested players screen, a few actions misbehave. Tapping the control that promotes the first contingency over the primary crashes when the group has fewer than two requested players. Tapping delete on the primary crashes when the list is empty. Editing a contingency's bid amount after the list has been redrawn a few times can also change the bid on other players, because stale edits keep firing. These actions should do nothing when there is nothing to act on, and each bid field should only update the player it currently shows.

The swap handler calls Collections.swap on mBidGroup.getRequestedPlayers() with indices 0 and 1. It does not check the list size first, so with a single player (or none) it throws an index error. The primary delete handler is similar. It calls get(0) on the requested list with no check, so an empty list throws. In both cases the simplest fix is an early return. The swap needs at least two entries, so I bail when size() is below 2. Delete needs at least one entry, so I bail when size() is 0. Nothing is modified in those cases, so skipping populateCurrentBidRequestedPlayers is fine.

The bid amount problem is in ContingencyPlayerRecordHolder.bind. Each call adds a new anonymous TextWatcher to mBidAmount, and holders get rebound as the list refreshes. Watchers pile up on the same EditText, and each one keeps a captured requestedPlayer. Typing then runs every one of them, writing the bid into players the holder no longer shows. Calling setText also fires any watcher already attached. I keep the current watcher in a field and remove it before setText, then build and attach the new one after. Detaching before setText matters, so the old player isn't rewritten with the new player's value. I could add a flag to ignore programmatic changes, but that still lets watchers pile up. Removing the listener fixes the cause.

Tests should check that the swap with zero or one player and the primary delete with an empty list leave the list unchanged and don't throw. They should also check that after rebinding a holder to another player, typing into the bid field updates only the newly bound player. The other row buttons probably have the same rebinding pattern and still need a look.